The view binding for the coupon detail screen looks up each of its eight views by a hard-coded integer id such as 2131296411. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids change and resources are regenerated, the bindings can silently point at the wrong view or fail at bind time. The binding should resolve the close button, name, image, validity, QR image, condition, condition hint and QR code text through the app's generated resource ids. That way it stays correct as resources evolve.

Right now CouponDetailActivity_ViewBinding calls Utils.findRequiredViewAsType eight times, each with a raw integer literal. The literals are all in the 2131296xxx range. Nothing ties those numbers to the layout. If aapt reassigns ids after someone adds or renames a view, the lookup either throws because the view is missing or, worse, finds a different view of a compatible type. The field names and the description strings stay meaningful, but the ids behind them are opaque and brittle.

The fix is to import cz.nordevio.tetadrugstore.R and pass the symbolic R.id constants instead. Most names map directly: tvName, image, tvValidity, imageQr, tvCondition and tvQrCode. Two do not follow the field name. The ivClose field binds to R.id.closeButton, and tvConditionHint binds to R.id.conditionHint. I need to confirm those two ids exist in the coupon detail layout with the expected ImageView and TextView types. If they don't, findRequiredViewAsType will fail at bind time.

I'll keep the description strings as they are, since they describe the Java fields, not the resource names. The same treatment is needed in the sibling bindings: BaseActivity_ViewBinding, HomeActivity_ViewBinding, ContactActivity_ViewBinding, the fragment bindings and probably others, so the project stops depending on frozen ids anywhere. FiltersFragment already mixes R.id and literals, which shows the pattern works there.

A test should inflate the coupon detail layout and construct the binding. It should assert that all eight fields are non-null and of the right type, including ivClose and tvConditionHint. It should then check that unbind clears them again.